Opening the register screen without a phone number pre-fills a fixed dummy number, which the user then has to delete. After a code is sent, the resend countdown can run doubled instead of cleanly restarting at 60 seconds. The field should start empty, and the countdown should run once, from the moment of sending.

In RegisterActivity, when the intent has no "phoneNumber" extra, the field is set to the hard-coded "13000000000". Users probably never want that number, and it looks like real input, so the fallback should be an empty string. ForgetPwdActivity uses the same default and needs the same fix.

The countdown is already started when the user taps the button. When getVerificationCodeResult then calls downTimer.start() again, nothing stops the first run. Two runs tick side by side instead of one restarting. Removing the call in the callback would keep the count anchored to the tap rather than to the send, so I cancel first and then start. That resets the timer to the full 60 seconds and leaves a single run. The forget-password success path needs the same cancel, and its fail path should cancel and re-enable the button, probably matching what the register screen already does.

A test should check two things. With no extra, the field starts empty. After a success callback that follows a tap, there is only one tick per second, counting down from 60.